The base protobuf message type in the alk package has an unclear name, b2_2, and getStyle() across VectorTileLayer and every ResourceOwner implementation returns that type. Readers of style-handling code cannot tell what the value is. Give it a descriptive name so the style APIs are readable.

In VectorTileLayer, getStyle() overrides the ResourceOwner method. It is declared to return b2_2 and hands back this.tileKey. From how callers use it, b2_2 is probably the lite message base type. MapGestureHandler checks the result against message types such as Place and casts it to RouteOptions2 or to the extendable variant, g0_2. So I'm giving b2_2 the name MessageLite and g0_2 the name ExtendableMessageLite. This is a pure rename: no logic changes, and tileKey is still what gets returned.

Because getStyle() is an interface method, each override's declared return type has to be the interface's type or a subtype of it. I need to update the ResourceOwner interface and every implementation: the road suppliers, StyleSupplier, StyleSource, and SourceHolder's override. MapGestureHandler's local variables and its casts to ExtendableMessageLite need updating too. Any remaining import of b2_2 or g0_2 should still be searched for. No runtime behaviour changes, so the real check is that the project compiles. Existing tests on style lookup should pass unchanged.